The dictation screen's top bar renders the dictation's subtitle (its description) as a bare one-line Text. It should use DalteNo's own subtitle display so the bar matches the rest of the app. Opening a dictation's detail route should show both its title and description in the bar.

DictationTopBar already draws the title through DalteNo's showTitle, but when a subtitle is present it falls back to a plain Text with maxLines = 1. That means the subtitle skips whatever styling and behaviour showSubtitle gives it elsewhere, so the bar is inconsistent with how DalteNo presents a title/subtitle pair. The fix is to call showSubtitle(subtitle) in the same null-guarded branch, mirroring the showTitle call. I'm not adding my own styling to the Text because the point is to reuse DalteNo's part. I'll also update the KDoc to name both helpers. I still need to check that showSubtitle handles overflow sensibly, since the one-line cap goes away with the Text.

For the bar to show anything, the route's dictation has to be selected when the screen opens. So the view model needs to start loading from DICTATION_DETAIL_ID on init. A Robolectric test should seed a dictation row and open "dictation_detail/d1". It should then wait until both "A dictation" and "Fix the wrong words" appear among the screen's shown texts.